In the multi-image editor's free mode, pressing Right on the rotate page should turn the picture that was tapped, both on screen and in the printed page. In wide batch print, Right should likewise turn a picture on its page. Without this, prints do not match what the user set.

When a rotate event reaches the free-mode item, the listener finds the matching FreeEditItemView with a WidgetIdFilter. It then copies the flip flags and the angle from the rotate state onto that view. Flips go on as negative scale on contentView, and the rotation goes on the whole item view. The bug is the field names it reads: rotateState.flipHorizontal, flipVertical and rotation. The rotate page probably updates horizontalFlip, verticalFlip and angle, so the view would keep its old angle when Right is pressed. I'll read those fields instead. I'll keep the scale and rotation mapping as it is, so the flips still stay on the content and turn along with the item.

The wide print view model needs a change too. It reads rotateState.rotation, and when it writes the merged angle back it casts it to int, which drops any fraction. I'll have it read and write the float degrees field, and leave its flip fields as they are. Tests should cover both screens. In free mode, the wide red picture sits at 10 degrees; after Right it should print upright, narrower, and reach below its centre. In batch print, after Right the red should sit high in the middle of the page and not at its left edge.